On the wallpaper detail screen, tapping unlock on a locked wallpaper shows the loading overlay, but the rewarded ad never appears, so the wallpaper can't be unlocked. When no ad fills, the overlay should clear and the wallpaper should stay locked. When an ad loads, the user should see it and unlock after earning the reward.

In ContentUpdateObserver, case 4 attaches the detail model's adListener to ThemeAdManager and loads through ThemeAdManager. The wallpaper screen is probably meant to use its own placement, which is why nothing comes back for it. Also, the model's onAdLoaded does nothing, so even a loaded ad is never shown. I'll switch both the addListener and load calls to WallpaperAdManager and keep the order, with the listener registered first so an immediate callback still reaches it. The model's onCleared must remove the listener from the same manager, or it leaks on the other one. In the model, a load error clears rewardPending. onAdLoaded, when a tap is pending, clears the flag and raises showAd, which the activity observes in order to call WallpaperAdManager.show.

The test needs to check both paths. With no fill, the overlay goes away and the unlock button stays visible. With a served RewardedAd, a second tap shows the ad, and after the reward and dismissal the wallpaper unlocks and set-as is offered.